The permission dialog in PermissionUtils passes a hard-coded 1002 as its request code. That number duplicates the settings-screen request code the base activity expects. If the two ever drift apart, returning from settings will quietly stop being handled. The dialog should use the base activity's shared value so there is one source of truth.

When required permissions are missing, PermissionUtils builds a MiaPermissonDialog and calls setData with a formatted message and the literal 1002. It then makes the dialog non-cancelable. The comment explains that 1002 is the dialog's request code. That number probably has to match whatever the activity checks in onActivityResult when the user comes back from the settings screen. BaseActivity already exposes SETTING_REQUEST_CODE for that purpose, so keeping a second copy here invites mismatch.

I will import BaseActivity and pass BaseActivity.SETTING_REQUEST_CODE instead of the literal. I will also trim the comment so it only notes that the dialog is not cancelable. I still need to confirm that SETTING_REQUEST_CODE is accessible from this class and equals 1002, so behavior does not change. I also need to check for other hard-coded 1002 uses elsewhere. A test should pin that the dialog receives the same code BaseActivity handles on return from settings.